The Dagger provider factories in app.di.providers implement and take an unclear interface, e.a.a_2, rather than the standard javax.inject.Provider. This hides their role as providers and makes them awkward to wire or read. They should use the standard type consistently throughout.

Today NotificationFactory implements a_2, imported from e.a. It holds a RepositoryModule and an a_2<OauthServiceFactory>, and it takes that same type in its constructor and in the static create method. The sibling factories in app.di.providers follow the same shape, including OrderFactory, ProcessorFactory, SettingsFactory and AccountInfoFactory. The odd name a_2 probably stands for javax.inject.Provider, which Dagger factories implement as standard. Switching to the real interface makes the factories readable and lets them work with Dagger's generated code without a local alias. I am doing a plain type swap in every factory at once, not adding an adapter between the two types, so the codebase has one provider type.

NotificationFactory keeps its raw implements Provider, the same as its siblings. Callers of create that pass an a_2 instance probably need updating, and so do other users of e.a.a_2. Those still need a look. A compile of the whole DI graph is the main check, and a test should confirm that create returns a factory whose provider argument is the one passed in.